The menu click handler's fallback action, which shows an ad and then opens the home screen's navigation drawer, hands its follow-up to an opaquely named task class. The home screen's post-ad actions should live in one clearly named, readable place so this behaviour is easy to follow and maintain.

Today MainMenuClickListener switches on `action`. In the default branch it checks `activity` with `CO.o` and calls `AdUtils.showAdThen` with `new MainActivityTask(activity, 5)`. The class doc and an inline comment both name that task. The name says nothing about what index 5 does. The plan is to gather the home screen's post-ad actions into a new `homeui.NavigationAction`, an `AdCompletionListener` keyed by index. In it, 4 opens the exit dialog, 5 opens the drawer at `GravityCompat.START`, 6 shares the app, and every other index starts the activity from its `SCREENS` table.

So this file only needs to import `homeui.NavigationAction`, construct it with the same `(activity, 5)`, and update the doc and the comment to match. The index stays 5, so the listener's behaviour should not change. Other places that still use `MainActivityTask` need a look and probably the same swap. A test should check that the default action opens the drawer only after the ad completes.